The banner code in GuanqiaDetailActivity and several fragments and activities is written against unreadable single-letter names such as `a_2`, `b_2` and a method `a()`. These do not describe what they do. The banner library should be used through its proper public API names, so the code is readable and keeps compiling against the real library.

Right now GuanqiaDetailActivity imports `com.zhouwei.mzbanner.a.a_2`. It declares `bannerAdapter` as `a_2<GuanqiaSceneHolder>` and overrides a method named `a()`, which returns the shared `bannerItemCreator`. The meaning of these names is unclear. The library's real holder-creator type is `MZHolderCreator`, in `com.zhouwei.mzbanner.holder`, and its factory method is `createViewHolder()`. So I'll switch the import, the field type, the anonymous class and the overridden method name. The body stays the same: every page still gets the same GuanqiaSceneHolder instance, and I'm not changing that behaviour here.

The same rename is needed in NurseryRhymeFragment, PictureBookFragment, CartoonClassFragment and DongHuaDetailActivity. There `b_2` becomes `MZViewHolder` and `banner.a(...)` becomes `setPages(...)`. DongHuaDetailActivity also uses the recyclerview adapter library under odd names, so I'll map those to `HeaderAndFooterWrapper`, `addHeaderView` and `OnItemClickListener.onItemClick`. This file probably has other banner calls, such as `setPages`, that also need a look. The check is a clean build, plus a quick look that the banner pages still render.